The factory that creates objects and converts data types in the Optim extensions model switches on bare integer classifier IDs, 0 through 10 for the classes and 11 for the source-type data type. These numbers say nothing about which classifier they mean. They also break silently if the package's classifier order ever changes, because the factory would then build the wrong class or reject a valid one. The factory's dispatch should refer to each classifier by its package identity, so that it reads clearly and stays correct when the model is regenerated or reordered.

Right now `create(EClass)` switches on `eClass.getClassifierID()` with literal cases 0 through 10. Each case maps to one factory method, from `createDataClassificationExtension` through `createFieldStatistics`. `createFromString` and `convertToString` both use a literal 11 for the source type. The mapping is correct only because these literals happen to match the order in which `OptimExtensionsPackage` assigns classifier IDs. Nothing in the factory states that link. A reader has to count through the package to check a case, and a reordered package would send an ID to the wrong creator with no compile-time signal.

The fix is to replace each literal with the matching `OptimExtensionsPackage` classifier constant: `DATA_CLASSIFICATION_EXTENSION`, `INFORMATION_SOURCE`, `PROGRAM_AGENT`, `AUTHOR`, the inferred-details constants, `DATA_CLASSIFICATION`, `DATA_CLASSIFICATION_HIERARCHY_LINK`, `FIELD_STATISTICS` and `SOURCE_TYPE`. I would keep the switch rather than build a map or a chain of `eClass ==` comparisons. The constants are compile-time ints, so the switch stays legal. Behaviour should also be unchanged as long as each constant holds the value the literal had, which I still need to confirm against the package interface. The default branches that throw `IllegalArgumentException` stay as they are.

The same literal-to-constant cleanup belongs in the other places that use magic IDs. The switch class's `doSwitch` takes classifier constants. `InferredCandidateKeyDetailsImpl` uses its feature constant for feature 12. `FieldStatisticsImpl` uses `FIELD_STATISTICS__SQL_OBJECT` for its container feature, and `SQLSchemaPackage.SQL_OBJECT__EXTENSIONS` for the inverse add, which needs a new import. A test should create an instance of every EClass in the package through the factory and assert the runtime type. It should also round-trip a source-type value through `createFromString` and `convertToString`, and confirm that an unknown classifier still throws.